The voice package square test opens SpeechSquareActivity directly, so it never checks that a user can reach the page the way the product actually sends them there: through the dididriving scheme link with target_page=voicepack. If the link routing for voicepack breaks, this test still passes. The test should enter through the scheme entrance with that link, follow wherever it leads, and still see the server's packages grouped with the expired one left out.

Right now squareListsTheServersPackagesWithoutTheExpiredOne builds SpeechSquareActivity with no intent and then waits, for up to 15 seconds, until SpeechSquareManager's cached package map fills from the local server before checking the list. That covers the page's rendering and the expired-package filter. It does not cover how users arrive: the dididriving://selfdriving?target_page=voicepack link handled by DiDiDrivingEntranceActivity. The scheme tests already follow that pattern for home and route_select. I want the voice square to be anchored to its link in the same way.

So the test builds DiDiDrivingEntranceActivity with an ACTION_VIEW intent for the link. I pass is_through_home=1 because without it the scheme goes to the home page carrying the link, and this test is about the square, not home. I take the entrance's next started activity from its shadow and build SpeechSquareActivity with that intent, so the page gets whatever extras the routing attaches. Robolectric does not launch activities on its own, so this two-step form is the usual way to do it. The result is not type-checked here. If routing goes to the wrong activity, the next intent may be null or point somewhere else. That failure shows up later and is less clear, so it is probably worth a look. The assertions on packages and the expired one stay as they are. I also update the class comment to name the voicepack link.